The weather detail screen crashes or shows wrong rows in a few everyday situations. Tapping a row while the list is animating or rebinding can crash. Expanding the forecast so the 3-hour strip appears, or any rebuild that makes the list longer, can leave the list out of step with its data. A refresh that returns fewer forecast days than the day currently selected fails with an out-of-range error. The screen should survive all of these. Rows should stay correct, and a day that no longer exists should fall back cleanly to the first day.

Right now the three click listeners on the detail rows take `mDetailRecycler.getChildAdapterPosition(v)` and index straight into `items`. RecyclerView gives -1 (NO_POSITION) when the view is being removed or the adapter has pending updates. A tap at the wrong moment then becomes `items.get(-1)` and throws. The fix is to return early when the position is -1. Clamping the position or falling back to a full refresh would only hide a click on a row that is already gone.

`rebuildAll` is the bigger problem. It rebuilds `items` from scratch and then tells the adapter what happened by position. When `forecastExpanded` is true it always reports position 3 as changed. That is only right if the strip was already there. Going from collapsed to expanded actually inserts a row, so the adapter's count and the list drift apart. I'll check whether index 3 held a `DetailForecastViewModel` before `resetItems()` runs. I'm assuming that is the strip row `addLocalInfo` puts at index 3; I should confirm it. If the strip was there, I report a change; if not, an insertion. Whenever I report an insert or remove at 3, I also adjust `oldSize` to match. That way the later size comparison works against what the adapter currently believes, not the list length before the rebuild. I could swap all of this for `notifyDataSetChanged()`, but the existing code deliberately notifies rows one by one to keep animations and avoid full rebinds, and the comment says so. I'll keep that approach and update the comment to mention the insert case.

The tail of `rebuildAll` has a gap of the same kind. It only handles a list that got shorter, with `notifyItemRangeRemoved(newSize, oldSize - newSize)`. If the new data brings more category rows, the extra rows are never announced. I'll add the matching `notifyItemRangeInserted(oldSize, newSize - oldSize)`. The later method that compares `finalSize` with `oldSize` and then calls `notifyItemRangeChanged(newIndex, ...)` has the same one-way check, so it gets the same fix.

For the refresh path, the code already reads `getForecasts().get(selectedDayIndex)` in `rebuildAll` and picks colors based on `selectedDayIndex == 0`. New data with fewer forecasts than the stored index makes that lookup go out of range. When `weatherItem.isDataAvailable()` and the forecast count is at or below `selectedDayIndex`, I'll reset to day 0. I'll also clear the hour selection and push the new index to `headerAdapter` with a full notify. The header is small and its selection highlight can move anywhere, so a full refresh is reasonable there. Reset goes to -1 for the hour, so I'll also make -1 the field's starting value. A fresh screen then means "no hour selected" instead of quietly choosing hour 0. I still need to check that every reader of `selectedHourIndex` treats -1 as "none" rather than using it as an index.

Edge cases I'm watching: a list of three items or fewer, where the `items.size() > 3` check must short-circuit before `get(3)`. Expanding while the category count also changes, so the insert at 3 and the tail insert both apply. And a forecast list that shrinks to exactly `selectedDayIndex` entries, which the `<=` check covers.

Tests should cover a few things. Expanding from collapsed should leave the adapter's item count equal to `items.size()` with no inconsistency exception. A rebuild that adds category rows should report them as inserted. Loading data with fewer days than the selected index should land on day 0 with no hour selected. A click handler fired with a view that has no adapter position should do nothing and start no dialog.